When fetching fees for a student in the SelsaNix screen fails with a request error, the loading indicator never goes away. The user is left on a screen that looks stuck and has to leave it to recover. Separately, loading the payment configuration can crash when the server's data parses to nothing. Both failures should leave the screen usable, with no endless spinner and no crash.

In `loadTalreRixByStudent` I call `setLoading(true)`, and the comment says the flag is cleared only through `loadFeeInfoFromDb`, which runs after a successful save. The observer's `onError` is empty, so when the request fails nothing turns loading off and the spinner hangs. The smallest fix is to call `setLoading(false)` in that `onError`. The success path already ends in `loadFeeInfoFromDb`, so I leave it as it is. I also update the comment so it says the flag is now cleared on a request error too. There may be failure points inside `onNext` that still leave loading on, but I am not changing those here. They probably need a look.

In the payment-config handler, `GsonHelper.fromJson` can return null when `t.data` is empty or null. Reading `result.paymentConfigDetail.size` then throws. I add a null check before the size check, so a null result skips caching and `hasPaymentConfig` keeps its initial false. Tests should cover two cases. A failing fee request should end with loading set to false. A null payment-config result should leave `hasPaymentConfig` false without throwing.